The tick-update procedure for the Ancient of Prismarine is cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and whole-number damage amounts carry a float cast. The SoundEvent import exists only for those casts. This noise makes the already deeply nested procedure harder to read and review, and IDEs flag the casts as redundant. The goal is to tidy this file, and the sibling procedures that share the pattern, without changing behaviour. Sounds, sound categories, volumes, pitches and damage values must all stay the same.

Right now the procedure plays two sounds, "block.anvil.land" and "entity.generic.explode". Each follows the same server/client split: m_5594_ with a null player when m_5776_() is false, and m_7785_ with a trailing false otherwise. Every call passes the registry lookup through an explicit (SoundEvent) cast, with SoundSource.PLAYERS and volume and pitch of 1. Further down, three loops hit every nearby entity that is not an AncientOfPrismarineEntity through m_6469_, using an EntityDamageSource named "mob" and amounts written as (float) 22, (float) 12 and (float) 15.

None of these casts does any work. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns a SoundEvent and the cast is a no-op. The damage amount parameter of m_6469_ is probably a float, and Java widens an int literal to float on its own, so 22, 12 and 15 arrive as the same values. The casts look like the habit of a code generator that casts defensively. Once they go, SoundEvent is no longer referenced in the file and its import becomes unused, so I drop it.

My plan is to delete the casts and leave every call unchanged otherwise. I considered a smaller change that keeps the import and a single cast, or pulls the lookups into local SoundEvent variables. Locals would keep the type name, but they would restructure a procedure that is otherwise a straight translation of its visual editor logic. They would also make this file look different from its siblings. Plain removal keeps the shape identical and makes the edit easy to check.

I have to watch for two edge cases. First, if getValue returns null for an unknown id, nothing changes: casting null to SoundEvent never guarded against it, so whatever the play methods do with a null event is still what they do. Second, overload resolution must not shift. An identity cast cannot change which m_5594_ or m_7785_ is picked. Dropping (float) could matter only if m_6469_ had an int overload, which is unlikely, but I check it before relying on it. The damage source, the "mob" id and the instanceof exclusion must stay exactly as they are.

The same cleanup belongs in the sibling procedures that repeat the pattern. DirtGolemOnEntityTickUpdate and CocoaBeanProjectileHitsBlock carry SoundEvent casts. CocoaBeanProjectileHitsBlock and BeamWhileProjectileFlyingTick cast particle types to SimpleParticleType. CocoaBeanProjectileHitsBlock and TntProjectileProjectileHitsBlock pass explosion powers of 1 and 3 through float casts. AndesiteGoleminOnInitialEntitySpawn wraps int and boolean arguments to MobEffectInstance in casts and parentheses. In each file I remove the imports left unused, after confirming nothing else references them.

There is no behaviour to assert that differs. The real check is that the module still compiles, and that the redundant-cast and unused-import warnings for these files are gone. A sanity test, or a quick in-game check, should confirm that the Ancient of Prismarine still plays the anvil and explosion sounds in the PLAYERS category and still deals 22, 12 and 15 damage in the respective phases. It should also confirm that it still never damages another AncientOfPrismarineEntity.